In the order result screen, the code that colours the amount text red stores the position of the ¥ sign in a variable named just `i`. That hides what the number means. The variable should say what it holds, with no change in behaviour.

The code builds a SpannableStringBuilder from `info` and applies a red ForegroundColorSpan from the first full-width ¥ to the end of the text. The start position comes from `info.indexOf("\uffe5")`, stored in `i`. The nearby comment already warns that a missing ¥ gives -1 and makes setSpan throw. A one-letter name next to that warning and the later fixed offsets makes the block harder to follow. I am renaming it to `currencyIndex` so its purpose reads at the call site.

This is a pure rename. The value, the span bounds (currencyIndex to amountStyle.length()) and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so there is nothing new to test beyond the screen still rendering. I should check that no other use of `i` in this method refers to the same value. The -1 case the comment describes is still present and needs its own look as separate work.